When a new text is spoken just as the previous one finishes playing, the old playback can still report completion, so listeners see an extra onCompletion for speech that was replaced. Callbacks from a superseded playback should never reach the listener.

In DefaultEngine's playback loop, the check that the run is still current and the calls to listener.onPrepared, onProgressChanged and onCompletion are separate steps. Only the completion path checks isCurrent(self) right before its listener call. The other two just test listener for null. A new play request can land between the check and the call, or after the loop leaves but before stop() and onCompletion run. The replaced run then calls audioTrack.stop() and fires onCompletion as if it were still playing. I want each check and call to happen together, so I wrap them in synchronized (this) and require isCurrent(self) before every listener call. That way a replacement that takes the same lock either happens before the check and silences the old run, or after the callback has been delivered. I still need to confirm that the code which starts a new run and changes the current marker holds this same monitor. If it does not, the lock gains nothing.

The same race exists one layer up. Synthesizer posts callbacks to the main handler, and a message already queued can arrive after start() or stop(). Synthesizer needs its own counter of start() and stop() calls, and it should drop any message tagged with an older count. A test should speak a text and wait until its audio is heard. Then, before that completion is handed on, it should speak a second text. After idling the main looper, exactly one more onCompletion should be counted.